The session backend's method names don't match what they do. The method called for logging out actually sends a device registration call, and the one named for refreshing the session actually ends it. Callers get the wrong behaviour. Each operation should carry the name of what it really does.

In the SessionBackend interface, refreshSession and logout have swapped meanings compared with NetworkBackend. There, logout builds metadata and calls registerDevice with false and the app id. refreshSession calls userApi.endSession, which is a logout in all but name. I could change the bodies instead, but the bodies already match their comments and the endpoints they hit. Renaming is the honest fix: the endSession method becomes logout, and the device-registration method becomes registerDevice. Both keep the same checked exceptions on the interface. The implementation's new logout can still declare a narrower throws list, which Java allows.

Every caller of the old logout name now lands on different behaviour with no compile error. I have to audit each call site of logout and refreshSession and probably repoint most of them, along with any other implementations or mocks of SessionBackend. Tests should pin down that logout reaches endSession and registerDevice reaches the registration call. They should also check that a failure status from either surfaces as SessionException.